The banner request and response code is hard to read because several names do not describe what they hold or do. The private helper in BannerRequest that fills in the screen width and height from the display metrics is called readBody, which suggests it parses a request or response body. The JSON writer parameter in writeJson and the banner array passed to onBannersReady have long, generic names that make the code noisy. I want these names to say what they mean, with no change in behaviour or in the JSON that is sent, so the code is easier to review and maintain.

Right now readBody in BannerRequest only fetches DisplayMetrics through DisplayUtils.getDisplayMetrics and copies widthPixels and heightPixels into the width and height fields. It reads no body at all. writeJson then writes those fields as "w" and "h", along with the type, spot, count, uid, app id, the optional empty "pp" marker, and the nested dynamic_info, client and info strings, all through a parameter named paramJSONStringer. The name repeats the type and adds nothing, and with this many calls on one object it makes each line heavy. The abstract onBannersReady in BannerResponseHandler and its anonymous override in Ads have the same problem with paramArrayOfBannerData.

I am going to rename, not restructure. The helper becomes updateSize, since that is what it does. The writer parameter becomes stringer, and the banner array becomes banners. I thought about folding the size lookup into writeJson so the fields could go away. That would change when the metrics are read, and I don't want any behaviour change mixed in with a cleanup. The comment about dynamic_info, which says the key is written first and nothing else may be written to the writer until its value is set, has to name the new parameter so it still matches the code. Apart from the names, the order of keys and values stays exactly as it is.

readBody is private, so only call sites inside BannerRequest need updating, probably in the constructor. I still need to search the class to be sure none are missed. onBannersReady is public and abstract. Java does not require parameter names in overrides to match, but I will rename it in both BannerResponseHandler and the anonymous handler in Ads so they read the same. In Ads, the null and length check, the showBanner call and the debug log all need to use the new name. There may be other subclasses of BannerResponseHandler that are worth aligning.

Since this is purely a rename, a test should confirm that the output is unchanged. Given a fixed context, writeJson should produce the same keys in the same order as before: type "b/get", w and h from the display metrics, spot "APPOPEN", c, uid, s, "pp" only when personalization is enabled, then dynamic_info, client and info. onBannersReady should still call showBanner for a non-empty array and fall through to the else branch for null or empty input.